The detail page delegate has three defects. First, when the host is an androidx Fragment, it never gets an image loader or a host context, because the type check tests the old platform Fragment class while the cast targets androidx. Second, the long-press menu crashes with a null pointer when the dialog has no report bean while building the trace event. Third, the pulsing alpha animation on the loading view keeps running after the page is hidden, and a new one is started on top of the old one. All three should be fixed so that androidx hosts work, long-press no longer crashes, and the loading animation behaves correctly.

Right now `ensureImageLoader` and `getHostContext` test `hostView instanceof Fragment`. The imported `Fragment` is `android.app.Fragment`, but both branches then cast to `androidx.fragment.app.Fragment`, and the comment in `ensureImageLoader` even points out the mismatch. An androidx Fragment is not an `android.app.Fragment`, so a fragment host fails the first check. Because a Fragment is not a View either, it falls past the `View` branch too. The result is no `RequestHost` and probably a null context. The fix is to make the check match the cast. I'll write the fully qualified androidx name in both places and drop the `android.app.Fragment` import, so the bare name can't sneak back in. I'll also reword the comment. I won't import androidx `Fragment` under the short name. Every cast already uses the qualified name, and it's clearer if the check reads the same way. I still need to check that nothing else in the file relies on the old import.

In the long-click handling, `longClickDialog.reportBean` is read and its fields are passed straight into a new `LongClickReportBean`. If the dialog was built without report data, that throws. The safest fix is to skip only the trace call when the bean is null. The hidden-item bookkeeping and the rest of the menu setup still run, because the report is telemetry and shouldn't decide whether the menu works. I could make up a default bean with empty ids instead, but that would send misleading events.

The loading pulse creates a new `ObjectAnimator` on `loadingView` and assigns it to `alphaAnimator`. Nothing cancels the old one first. If the show branch runs again before the real show, the earlier animator keeps running and fights the new one on the same property. The hide branch also leaves it running. I'll cancel any existing `alphaAnimator` before creating a new one, and cancel it again in the hide path next to `unregisterVolumeReceiver`. I'll cancel the animator but keep the field set. `cancel()` on an animator that has already finished is harmless, and the null checks cover the case where it was never created.

One edge case: cancelling leaves `loadingView` at whatever alpha it had at that moment. I should check whether the next show resets alpha, or whether hiding the view makes this irrelevant.

For tests, I want a fragment-hosted delegate to return the fragment's context from `getHostContext` and to build a loader from the fragment. A view-hosted delegate should behave as before. A long-press with a null `reportBean` should still hide the item and not crash. Showing the page twice and then hiding it should leave no animator running on `loadingView`.